The orders screen no longer compiles against the shared paging adapter and the order-decline package. Those now expose different names: the decline payload type, the adapter call that applies a paging result, and the adapter call that hands the RecyclerView back during view teardown. Other list screens (discussions, favourite shops, bonus info, reviews) are being moved to the same names. The orders fragment needs to follow them so the project builds again. Its behaviour should stay as it is: paging, teardown order, and the cancel-order confirmation dialog.

Right now OrdersFragment imports DeclineOrderData and uses it in both showDecline and onCancelConfirmed. showPaging calls adapter.applyPagingResult, and onDestroyView calls adapter.attachRecyclerView(recyclerViewOrders) after detaching the presenter and before unbinding. The neighbouring fragments and BonusInfoActivity are already moving from applyPagingResult to updateFromResult. The decline package's payload type is probably now called DeclineData, and the adapter's teardown hook reattachRecyclerView. So this fragment refers to symbols that no longer line up with the rest of the code.

The fix is a straight rename. Keeping aliases or wrappers with the old names would leave two vocabularies for the same thing, and every other screen is converging on the new one. I keep the teardown sequence exactly as it is. The comment there explains that the adapter must get recyclerViewOrders while the bound views are still set, because unbind nulls them, and that unbinder is then dropped so the binding is never unbound twice. The rename must not reorder those calls. In showDecline the dialog still uses the same message, yes/no strings and callback, and onCancelConfirmed still forwards data and orderType to presenter.requestDecline.

Other code needs the same treatment. OrdersView's showDecline signature and the presenter's requestDecline parameter type have to use DeclineData, and DeclineOrderBottomSheetFragment probably builds or passes the payload too, so it still needs a look. The adapter classes themselves must really expose updateFromResult and reattachRecyclerView. A compile of the module is the main check. A useful test would open the orders list, page it, rotate or leave the screen to run onDestroyView without a crash, and confirm that cancelling an order still reaches requestDecline with the right order type.